The viewport fields in globalValue are named as if they held a velocity: VelocityCenterX/Y and velocityX/Y. In fact they hold the camera's map-space origin and its half-size. This misleads anyone reading the visibility test, the camera clamp or the actor drawing code. Rename them to say they describe the view, with no change in behaviour.

Actor.isVisible compares the distance between the view centre and the actor centre on each axis with the sum of the half-sizes. The view centre is velocityX plus VelocityCenterX. An exactly touching edge returns false. The paint code sets velocityX/Y to goodPoint minus the centre plus 8, then clamps them to the map. Level subtracts them from actor positions to get screen coordinates. gameMIDlet sets VelocityCenterX/Y to half the width and height. Nothing here moves anything over time, so "velocity" is just a wrong name. I rename the fields to viewX/viewY and ViewCenterX/ViewCenterY. I keep the capitalised centre pair distinct, so every use changes mechanically and the meaning does not shift.

Because the fields are public statics, every reference has to move at once or the build breaks. That covers globalValue, gameMIDlet, the paint method, Level.drawActors, Actor.isVisible and its Javadoc, and IslandTest's "view follows him" assertion. A project-wide search for the old names should come back empty, including comments such as the one in Level. The arithmetic, the strict <= rejection and the clamp order all stay exactly as they are. IslandTest should keep passing, now asserting viewX > 0 after the hero walks right.